When a GL shader fails to compile or a program fails to link in the AI picture-taking screen, the thrown exception carries no useful GL info log. That leaves shader errors hard to diagnose. The error message should contain the real compiler or linker log.

Today, in the link-failure branch, the code calls GLES20.glDeleteProgram(program) and only then builds the RuntimeException message from GLES20.glGetProgramInfoLog(program). The compile-failure branch does the same with glDeleteShader and glGetShaderInfoLog. After the delete, the handle may already be invalid, so the info-log query probably returns an empty string or raises a GL error instead of giving the log. The exception text ends up as just "链接失败: " or "Error compile shader: " with nothing after it.

The fix is to read the log into a local string before deleting the object, then delete it, then throw with the saved string. That keeps the cleanup, so the program or shader is still not leaked. I am not moving the delete after the throw, because then it would never run. The success paths stay as they are. To test this, a deliberately broken shader source should produce an exception whose message includes the non-empty compiler log.